On the hot lucky detail screen, tapping the originator's user area before the detail request has come back crashes the app. A detail reply that carries no originator also breaks the page. The tap should do nothing until an originator is known, and an empty reply should leave the section as it is laid out.

Today the user_lucky case in onClick reads originatorBeans.get(0).getMid() without any check. originatorBeans is assigned only in the detail handler's onSuccess. A tap that comes before that reply, or after a reply with an empty list, therefore hits a null list or an empty one. In onSuccess, initOriginatorDatas is called on whatever OriginatorBean.getOriginatorDatas returns. It probably reads the first element, so an empty result fails there as well. I still need to confirm that getOriginatorDatas never returns null, because the new isEmpty check depends on that.

The fix is local and has two parts. The click case breaks out when the list is null or empty, and onSuccess fills the views only when the list is non-empty. I am not disabling the view until load finishes, because the list check alone covers both the early tap and the empty reply. LuckyDetailActivity has the same onSuccess path and gets the same guard. Tests should cover a tap before any reply, a tap after an empty reply, and a non-empty reply that opens OtherInfoActivity with the first mid.